The mine-tab test checks the personalized-recommendation toggle by reading the app's private preferences file and key directly. That couples the test to storage details. It should instead check the setting through the library's own public accessor, so the assertion still holds if the storage changes.

The `stored()` helper in MineTabTest opens the "vtb_core" shared preferences with `Context.MODE_PRIVATE`. It reads the "personalized" boolean and defaults it to true. The test therefore depends on the exact file name, key and default the core library happens to use today. If any of those differ or change, the toggle assertions drift away from the real behaviour. `CoreManager` probably already exposes `isPersonalizedEnabled(Context)`, and it is the authority the app consults. Asking it directly keeps the test aligned with what the production code sees, including its default.

The change is to route `stored()` through `CoreManager.getInstance().isPersonalizedEnabled(RuntimeEnvironment.getApplication())`. Then I drop the now-unused `Context` import and import `CoreManager`. The toggle tests should keep asserting that flipping the switch changes this value both ways. DiaryTabTest is being moved off internals in the same spirit, since it stops reading CalendarView's private `mSchemes` field.